The colour cache class exposes three methods that do the same lookup: getColor, getCachedColor and colorOf. Callers pick among them at random, which makes the API confusing and harder to search. Keep one lookup method and have every caller use it.

In ColorCache, getCachedColor and colorOf both just return getColor(key). getColor reads the int from prefs and returns AppUtils.grayColor when the key is missing. The adapter here calls getCachedColor for the "app_" and "user_" keys. IconLoadCallback and AppCardAdapter also call getCachedColor, and UserInfoFragment calls colorOf. Because the methods are identical, the duplication adds nothing. Callers that compare the result against grayColor behave the same whichever name they use.

I keep getColor, since it already holds the logic and matches putColor. I delete the two aliases and switch every call site to getColor. Marking the aliases deprecated would leave the same confusion in place. Deleting them means any caller I miss fails to compile, so the other files that probably call them are caught by the build. There is no behaviour change to test beyond that. The grayColor default for a missing key stays the same.